If a route is set on the directions renderer from a background thread and then cleared before the queued floor selection runs on the main thread, that queued selection hits a null selection and crashes. Clearing a route at any point should leave nothing behind and not fail. The renderer should also cope with a map control that has no map provider.

Right now setRoute assigns a new RouteSelection and posts a lambda to the main thread that calls mapControl.selectFloor(selection.getFloorIndex2()). The lambda reads the selection field only when it runs. Meanwhile clear sets selection to null. So a clear between the post and its execution causes a null dereference. renderLeg has the same weakness: it reads the field several times, so a concurrent setRoute or clear can mix two routes or end up with null. Separately, routeRenderer stays null when there is no map provider, yet clear and most of renderLeg call it without a null check.

Capturing the selection inside setRoute's lambda would keep selecting the floor of a route that was already cleared. So I'd rather have the lambda check the field and do nothing when it is null, which means the latest setRoute or clear wins. In renderLeg I'll read the field once into a local and pass it to createStopModels. I'll also guard clear and renderLeg's clearing path against a null routeRenderer. The test should set a route on a worker thread, join it, clear, then idle the main looper and expect no exception.